The personal book group adapter still imports the old logging and toast helpers, com.prinerex.Logger and com.prinerex.view.ToastUtils. The rest of the codebase is moving to the renamed helpers: AppLog under app.common, and ToastUtil under com.prinerex.view. Once the old classes go away, this adapter will no longer compile, so it has to follow the rename. Behaviour must not change. The per-row debug and warning logs should stay as they are, and tapping a deleted book (state "2" or "3") should still show the short "book deleted" toast in either cell of a row.

The adapter's getView logs the position at debug level. It logs a warning when a recycled row has no ViewHolder, then inflates the row layout again. Each of the two cells in a row gets a click listener that checks pair[0] or pair[1].book_state. If the state is "2" or "3", the listener calls ToastUtils.show with R.string.event_book_deleted_check and ToastUtils.DURATION_SHORT. Otherwise it launches the book. The only dependencies that matter here are Logger and ToastUtils.

The need is a project-wide rename of utility classes. Sibling adapters and fragments are moving the same way, to AppLog, ToastUtil, NetworkUtil and ActivityHelper. So this file gets the same mechanical treatment: the two imports change and every call site is redirected. I could leave shims under the old names, but that would keep both names alive and postpone the problem. Going straight to the new names matches what the other files do.

The risk is in the API surface, not the call shape. I'm assuming AppLog keeps the debug(tag, msg) and warn(tag, msg) signatures. I'm also assuming ToastUtil keeps show(Context, int, int) and the constant DURATION_SHORT. The neighbouring files use ToastUtil.LENGTH, LENGTH_LONG and TYPE_ERROR. That suggests the constants carried over, but I still need to confirm DURATION_SHORT exists and has the same value, so the toast length doesn't silently change. Both click handlers need the replacement, not just the first one. Any other reference to Logger or ToastUtils further down the file needs a look too. The remaining imports stay untouched, including ScreenUtils, ImageOptions and QsHelper.

There is no logic to test beyond compilation. A reasonable check is that the module builds with the old Logger and ToastUtils classes gone. After that, a quick manual or instrumented pass can confirm that tapping either cell of a row holding a book with state "2" or "3" still shows the short deleted-book toast and opens nothing, while any other state still opens the detail screen.